The shared refresh-list layout (a status view wrapping a refresh layout and a recycler list) and the convenience inflate, bind and getModel helpers on several activity bindings are no longer used. They should go, so the project carries no dead views or boilerplate and the tests cover only what still exists.

Today CommonLayoutBindingTest has refreshLayoutBindsItsStatusRefreshAndListViews. It inflates R.layout.layout_base_refresh through DataBindingUtil into a LayoutBaseRefreshBinding and asserts that its multistateview, refreshlayout and recycleview fields are the same views that findViewById returns. MultipleStatusViewTest has startsOnItsContent, which also checks that R.id.refreshlayout is shown. When that layout and its binding go away, both tests lose the types and ids they reference. I could keep the layout only so these tests still have something to check, but a test that exists only to justify dead code adds nothing. So I drop those tests and keep the rest, including webLayoutBindsWebViewAndProgressAndHoldsAStatusView.

Binding classes such as ActivityInvoiceBinding, ActivityInsteadPayBinding, ActivitySettingBinding and ActivityInvoicePrintBinding also lose their static inflate and bind overloads, along with getModel where they have one. I still need to search the project for any caller of those helpers and for remaining uses of LayoutBaseRefreshBinding or R.id.recycleview, since any leftover reference probably breaks the build. The remaining tests should still confirm that the other layouts bind their views and that MultipleStatusView switches between states.